The APK download and upgrade-check code reaches the networking layer through opaque single-letter aliases such as `NoHttp.f`, `NoHttp.w`, `queue.a` and `queue.f`. These names hide what each call does. Callers should use the descriptive methods, and the redundant aliases should go so that nobody picks them up again.

`ApkDownloader.downloadApk` builds its request through `NoHttp.f`, gets the shared queue through `NoHttp.w()`, enqueues with `queue.a(0, ...)` and stops with `queue.f()` on success. Each of these only forwards to an existing named method: `createDownloadRequest`, `getDownloadQueue`, `add` and `stop`. Calling the real methods keeps the behavior the same. It is still the same shared `DownloadQueue`, the same file name (the MD5 of `versionName` plus ".apk"), and `stop()` still cancels the running requests after success. I'm not renaming the listener callbacks `a` and `b`. They are overrides, so their names belong to `DownloadListener`.

Deleting the aliases is the part that makes this stick, because otherwise new code can keep using them. That means also removing `NoHttp.y()` and `RequestQueue.a`, and updating `AppUpdateRepository` and `AppUpgradeRepositoryImpl` to use `newRequestQueue()` and `add`. I still need to search the project for any other callers before I delete them. For tests, a download should still go through the shared queue and report the expected file path, and compilation should fail if anything still references a removed alias.